Starting a new timer while one is still pending leaves the old one running, so both can fire. Also, when an older one-shot timer finishes, it can cancel a newer timer. Starting a timer should replace any pending one, and a finished timer should never stop its replacement.

TimerUtils keeps one shared timerDisposable. Each subscription stores its Disposable there in onSubscribe through setTimerDisposable. Nothing cancels the earlier timer first, though, so the earlier subscription keeps running after its reference is overwritten, and its callbacks still fire. In the one-shot Observable.timer path there is a second problem: onComplete and onError call cancelTimer unconditionally. If a stale timer finishes after a newer one has started, it disposes the newer timer. Calling cancelTimer at the start of onSubscribe in both subscriptions disposes whatever is pending before the new Disposable is stored.

For the one-shot path, each observer keeps its own Disposable in a field. Before cancelling on completion or error, it checks that timerDisposable is still that same instance, so a timer only clears itself. I prefer this identity check to dropping the cancel, because the shared reference still needs clearing once the current timer ends. A test should start a one-shot timer, replace it, and confirm that only the second callback runs and that it is not cancelled early.